The search-guidance chip and segment composables no longer build cleanly. OptionalFeatures, PriceSegment and CarCondition use Material APIs that now require an explicit experimental opt-in, and the previews still call things in the old way. The OptionalFeatures preview builds OptionalFeatureItem with an argument order that no longer matches the class, and the CarCondition preview points at a defaults source that is being replaced. The module should compile again and every preview should still render its sample data.

OptionalFeatures, PriceSegment and CarCondition render clickable Material Surfaces. The compiler now flags that use as experimental, so each composable needs to opt in to ExperimentalMaterialApi. CarCondition already opts in to ExperimentalLayoutApi, so I extend that annotation rather than stack a second one. The other two get a fresh OptIn with the matching import. Scoping the opt-in to each composable keeps it visible at the call site, which I prefer to a module-wide compiler flag that would hide which files depend on experimental API. The OptionalFeatures preview still passes OptionalFeatureItem a display string, a drawable, a string resource and a boolean, in that order. The item's signature has probably been reordered elsewhere to key, string resource, drawable, selected flag and a trailing text. I rewrite the four sample items in that order and keep their keys, icons, resources, selection and labels unchanged, so the preview still shows key1 selected and the rest unselected.

In CarCondition, FlowRowEmptyItems is called without the explicit FlowRow receiver, so its signature has probably changed and I should confirm it still pads the short last row. The preview now reads BasicSetupScreenInitialState.carConditionItems instead of CarConditionDefaults. Compiling the module is the real check, along with each preview rendering its full sample list with the same selection state as before.